The abstract meta-model text provider has fallen behind the reorganised forms and controller APIs around it. It still points at the old field-location reference type, the old wizard view type, the action button controller in its old package, and accessor names on the enum attribute and the wizard that no longer match. Until it is brought in line, the module does not build, and enum entry texts, alerts, location texts and wizard titles cannot be produced. The provider should work against the current APIs while keeping what each method returns, including its logging and empty-result fallbacks.

The provider is a thin layer over the meta model. It looks up enum entry texts, builds the step that runs a model action for an alert, builds location texts for a field purpose, and resolves wizard titles and wizard view configs. In each of these it names types or accessors that have since moved or been renamed. It imports FieldLocation and WizardType, creates com.calbetra.fk.impl.controller.button.ActionButtonController, calls getValue and getDisplayVariant on the enum attribute, and passes getWizardId to getWizardTitle.

The controller now lives in com.calbetra.fk.impl.controller.flow. It still has a constructor taking an ActionHandler, FormContext, Context, Locale and ValidationFilterSource, so createAlert only needs the new package in its fully qualified name. I keep the qualified name rather than adding an import, as it is written today, and I keep the null filter source, which means the action validates everything. The field-location reference the provider holds as runtimeField is now typed ReferenceKind. The class formerly called FieldLocation has probably moved into a location subpackage for another purpose, so swapping only the import would pick the wrong type. I change both the declaration and the class name quoted in the log message when a purpose is not a FieldKey, so the log names the type actually expected. The wizard view config's type becomes WizardViewMode, and the code that branches on it afterwards still needs a look to confirm its constants match.

The accessor changes are where I need care. For enum entry text I pass attr.getLabel() and attr.getDisplayName() to getEntryText, in the same argument positions the old accessors held. I should confirm against the attribute type that these are straight renames and not different data. For the wizard title I pass _wiz.getTitle() instead of getWizardId(). I need to check what getWizardTitle expects in that last parameter. If it really wants an id, passing a title would quietly find nothing rather than fail to compile.

I am not changing the error handling. The enum lookup still logs and returns an empty string. createAlert still logs and returns null. The ClassCastException guard around the wizard title stays. A null purpose still leaves runtimeField null, so the location text is built without it.

Tests should pin down that an enum attribute yields the expected localized entry text and that a bad lookup yields an empty string. They should check that createAlert returns a controller from the flow package that uses the given locale, and that a non-FieldKey purpose is logged and still produces a location text. They should also check that a known wizard resolves the same title as before and that its view mode is read from the config. Other callers of the old controller package and the old type names probably need the same updates.